In the expandable category list, expanding or collapsing a group makes the highlighted selection jump to the wrong row, or point at a row that is gone. Tapping a row while it is being removed can also pass an invalid position. The selection should stay on the item the user picked.

The adapter keeps a flat `shown` list plus a `selected` index. When a group is collapsed, the rows from `position + 1` up to `end` are cleared from `shown`. When it is expanded, its `children` are inserted after `position`. In both cases `selected` is left alone. Any selection below the toggled group ends up pointing at a different row. A selection inside the collapsed range points at a row that no longer exists. The click listener also passes `getAdapterPosition()` straight through, and that can return `RecyclerView.NO_POSITION` while a row is animating out.

I keep the single index and shift it, rather than switching to tracking the selected item object. That is the smaller change and fits the rest of the code. On collapse, a `selected` at or past `end` moves up by `end - position - 1`, and one inside the removed range is cleared to -1. On expand, a `selected` greater than `position` moves down by `children.size()`. The group row itself keeps its index either way. In the click handler I skip the callback when the position is NO_POSITION.

Tests should cover selections above, on, inside and below a toggled group, for both expand and collapse.